After the device rotates, or the home activity is otherwise recreated, the Mine tab no longer shows my own videos reliably. The list of my videos should appear inside the Mine tab's own content area. This should hold on first display, when switching between the "my videos" and "liked" tabs, and after an upload. Today the inner list can end up detached from that area, so the tab looks empty or broken after a configuration change.

Right now VideoMineFragment puts MyVideoFragment and MyLikeVideoFragment into R.id.fl_like through getActivity().getSupportFragmentManager(). It does this in four places: the default setup, the two tab click listeners, and the path where ServiceCommon.UPLOAD_VIDEO is consumed. The comment beside the listeners claims this works because fl_like is found in the host's view tree, which contains this fragment's view. That holds only while the view tree and the activity's fragment state line up. On recreation the activity's FragmentManager restores those inner fragments on its own, probably before VideoMineFragment's view exists, and out of step with its lifecycle. They belong to the activity, not to the Mine fragment, so restored copies can end up stacked in the frame or without a container. The proper owner is the Mine fragment, so I'll use getChildFragmentManager() in all four places. The child manager restores the inner fragment into the Mine fragment's own view and ties its lifecycle to the parent. I'll also rewrite the comment so it matches.

The test has to recreate the activity and idle the main looper. It then takes the new activity instance from the shadow's controller and taps rl_mine. Last, it reads fl_like from the restored mineFragment's own view. It should assert that the frame holds exactly one child, meaning one list and no duplicates, and that row 1 is there. Upload and tab switching take the same call, so they need no separate rotation test.